In the scan tests, the steps that open the H5 scan page and have it ask for a scanner appear twice in full: once in the test checking that a scan request without its fields closes the scanner, and again in the openScanner helper. If the page URL, the extra name or the way the page asks for a scanner ever changes, both copies have to change in step. I want that setup written once and shared, so the tests stay easier to read and maintain. The tests should keep checking exactly what they check now.

Right now scanRequestWithoutItsFieldsClosesTheScanner and openScanner each build a DetailActivity. They pass an Intent whose "detail" extra points at the vendor scan.html page, call setup(), call callQrOrBarCode with the scan JSON, and then take shadowOf(page).getNextStartedActivity() as the Intent for ScanCodeActivity. The only real difference between them comes after that. The first test builds the scanner with create() only and asserts that it finishes with the "扫码参数有误" toast. openScanner uses setup() and goes on to answer the camera permission request.

So I'll pull the shared part into a small private helper that takes the scan JSON and returns the Intent the page started. It still assigns the page field, because returnToPage and the other tests probably read page later. I considered having the scanner-building helper take a flag for create versus setup. That mixes two lifecycles into one helper and hides the point of the malformed-request test. Returning the Intent keeps each caller in charge of how far it drives ScanCodeActivity.

Nothing outside this test class needs to change. The edge case to keep is that page is set as a side effect before the Intent comes back, so later calls that read page still see the same activity. The assertions stay as they are. The malformed JSON {"type":"1"} should still make the scanner finish with the toast. openScanner should still see CAMERA requested first and idle the main looper after the answer. If both tests pass as before, the refactor has kept their behaviour.